The Rib showcase screen's activity is typed against an out-of-date jalnetra component type. Its component factory now yields the jalnetra view model, so the launcher in ActionHandler and the activity-component dispatcher disagree with it. Both should line up with what the factory actually produces, so the Rib entry point builds and launches.

When the screen matches ShowcaseScreen.Rib.INSTANCE, ActionHandler reads RibActivity.componentFactory into a local declared as ActivityMapper<JalneTraModule, RibActivity>. It then starts RibActivity with an intent built from fragment.requireActivity(). The factory's type argument is now JalneTraViewModel, so that declaration and its JalneTraModule import no longer match. The fix is to retype the local as ActivityMapper<JalneTraViewModel, RibActivity> and import app.jalnetra.JalneTraViewModel. The intent and launch logic stay as they are.

The same mismatch is in ActionDispatcher's case 16. There the mapper is declared as ActivityMapper<RibModule, RibActivity>, and the case returns a bare new RibModule(). That case has to return new JalneTraViewModel(ribActivity) and swap its import to match. I'm not adding a cast or wildcard to paper over it, because the factory's real type should drive the declarations. RibActivity.componentFactory's declaration itself still needs a look to confirm its generic. A test should check that the Rib showcase action still starts RibActivity, and that dispatch case 16 returns a JalneTraViewModel bound to that activity.